The group-detail store's method names do not match what the methods do. `addGroupUser` sets the group's sponsor id, `removeGroupUser` sets our own role in the group, and `removeGroup` changes shutup state. `dissolveGroup` writes the affiche or description. None of these deletes anything. The pay update also ignores the value passed for the pay type and always stores 0. Callers keep misreading these methods. Please give each operation a name that says which columns it changes, and make the pay update store the pay type the caller passes.

Right now `GroupDetailSqlStore` implements `GroupListener` with names that read like membership and lifecycle operations. Each one is really an update on a single row of `GroupDetailTable`. `addGroupUser` runs an update that puts the user id into SPONSOR_ID. `removeGroupUser` puts the user id into GROUP_USER_ROLE. `removeGroup` touches only the shutup columns. `dissolveGroup` stores a non-empty affiche in GROUP_AFFICHE_ID and otherwise stores the describe value in GROUP_DESCRIBE_ID. The row is never deleted. `addGroup` is a delete-then-insert save, and `updateGroup` handles logo or poster. The comments already warn about most of this, which shows the names are the problem.

The worst case is `updateMemberState(int groupId, int state, int payMoney)`. It binds a literal 0 for PAY_TYPE_ID and drops `state` entirely, so nothing a caller passes for the pay type ever reaches the table. I'll rename it `updatePay(int groupId, int payType, int payMoney)` and bind `payType`. Only renaming it would keep a method that silently throws its argument away.

I could leave the names alone and lean on the comments, but every call site would still read wrong. I could also make the code match the old names, for example by having `removeGroup` actually delete, but callers rely on the current column writes. So I'm renaming to describe the writes: `updateSponsorId`, `updateSelfRole`, `updateShutup`, `updateGroupDetail`, `updateLogoOrPoster`, `updateGroupInfo` and `queryGroupDetail`. `GroupListener` gets the same signatures, with short docs covering the null-when-missing result, the shutup split on user id, and the affiche-or-describe choice. I'll also fix the comment in `updateGroupDetail` that still refers to `updateGroup`.

Every caller of these methods has to move to the new names. The service process probably reaches this store through a DAO provider, and those call sites need a check. Some service-level names are changing alongside this, so any reflection or string-based lookup of the old names would also need a look. Callers of the old `updateMemberState` need special care. Whatever they passed as the second argument will now land in PAY_TYPE_ID instead of being ignored. I need to check each one to confirm it passes a real pay type and not some unrelated member state.

`updatePay` still takes an int group id while the column is compared as text. The existing comment says 42 matches the stored '42', and I'm keeping that behavior. `updateShutup` keeps its split. A non-zero user id changes only USER_SHUTUP_ID. A zero user id writes the group shutup value into both GROUP_SHUTUP_ID and USER_SHUTUP_ID. `updateGroupDetail` keeps storing describe even when it is null or empty. Exceptions are still printed and swallowed, so a failed write stays silent. I'm not changing that here.

Tests should insert a group and call `updatePay` with a non-zero pay type, then confirm `queryGroupDetail` returns that pay type and the money. That test fails against the old code. They should also pin down that `updateSponsorId` and `updateSelfRole` each write only their own column, and that `updateShutup` behaves differently for zero and non-zero user ids. `updateGroupDetail` should prefer the affiche over describe, and `queryGroupDetail` should return null for an unknown id.